In ItemAction, the field, constructor parameter and doc comments call the OptionListener a "visitor". The host context already has a separate visitor, checked through getVisitor(), so readers confuse the two. The naming should say plainly that the option goes to a listener. Behaviour must stay exactly the same.

ItemAction keeps an OptionListener in a field named visitor. In perform() it checks whether bar.context.getVisitor() is non-null, hands the option and bar.context.model to that field's onItem, and then calls bar.update() regardless of the check. Within perform() the word "visitor" means two different things: the context's visitor, which guards the call, and the stored listener, which receives it. The class comment and the method comment repeat that ambiguity. So I rename the field and the constructor parameter to listener, which matches their OptionListener type, and reword both comments.

I don't touch the getVisitor() guard. That accessor belongs to the context and is a separate concept. Renaming it, or treating it as the same thing, would go beyond this cleanup and would need a look at other callers. The constructor signature keeps the same types in the same order, so callers don't change. No behaviour changes, so I don't expect a new test. Existing coverage should still show onItem is called only when the context has a visitor, and that update always runs.